Many places across the codebase print a random list item by calling a helper named `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says anything about what it does. Readers have to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The name should describe that behaviour, and every caller, including this activity, should use it. Output must stay exactly the same. The point is to make a call that appears dozens of times readable at a glance.

In this activity, several methods end the same way. They shuffle a list, take `System.out` as a PrintStream, and call `android.support.v4.media.a_2.A` with a StringBuilder seeded with "Random item from list: ", a String cast from `ListUtils.randomItem(...)` and the stream. The same call shows up in `logAndThrow`'s neighbours, in a method that returns "cancel", and inside a block guarded by a `System.currentTimeMillis()` comparison. Nothing at these call sites tells a reader what `a_2.A` does. From the arguments it probably appends the item to the builder and prints the result to the stream, but that is a guess until you open it.

The problem is naming, not behaviour. I'm giving the class and method descriptive names, `StringBuilderHelper.appendAndPrint`, and keeping the same signature and argument order. Every call site then changes by name only. A few alternatives exist. I could inline `out.println(sb.append(item))` at each site, but that spreads dozens of identical edits and risks small differences, for example `print` versus `println`, which I'd have to confirm from the helper body. I could also add a wrapper and leave `a_2` in place. That would keep two names for one thing. A clean rename is the smallest change that fixes readability.

This file uses fully qualified names at every call instead of an import. I'm keeping that style and only swapping the qualified name, so the surrounding lines, the multi-line argument wrapping and the PrintStream variables (`out`, `printStream`, `anxiety`) stay as they are. Other files do the same thing. RandomListDemo2 imports the class, so its import changes along with its calls. NoiseGenerator3 and NoiseGenerator5 use the qualified form. The helper class file itself has to be renamed, and I still need to search the whole project for any remaining `a_2` references, including reflection or string-based lookups, though those seem unlikely.

There are no real edge cases in behaviour, because the arguments and their evaluation order are unchanged. `ListUtils.randomItem` is still evaluated before the call, and the String cast still happens at the call site. If the helper threw on an empty list or a null stream before, it still will. The only risk is a missed reference, which the compiler will catch, unless some caller reaches it dynamically.

A test should pin down the output format. Point the helper at a ByteArrayOutputStream-backed PrintStream with a known StringBuilder prefix and item, then assert the exact text written, including whether a line terminator follows. That makes sure the rename preserves behaviour. A build of the whole project confirms that no caller still refers to the old name.